The backoff state that records repeated request failures is read through a property called `count` at every call site. It is built with a parameter named `failureCount` and a `failureTime` next to it. The mismatch makes call sites harder to read, and it is easy to confuse this with other counts nearby. Every data source that tracks backoff should read the stored failure count under the same name used to build it. Retry and backoff behaviour must not change, and the log messages must keep their current wording and values.

In this data source, a failure with `request.enableBackoff` set that is not itself a `BackoffException` reads `DorleFen.failures[cacheKey]`. It takes `state?.count ?: 0`, stores a new `BackoffState(failureCount + 1, Instant.now())`, and logs that the cache key has failed `newState.count` times. When a `BackoffException` comes in, it only reads the stored count for the logged exception, returns a fixed 503 error body, and leaves the state alone. The same pattern appears twice in this file, once in each of two request paths. Other data sources repeat it with small differences in naming and log level. Some build the state with named arguments `failureCount =` and `failureTime =`, which shows the constructor already uses those names while the read side says `count`.

I want the property to be `failureCount` so reads match construction. Keeping both names, with `count` as an alias, would leave two ways to say the same thing and would not remove the confusion. So I am renaming the accessor and updating every reader instead of adding a shim. The `BackoffState` definition probably needs its own edit so that `failureCount` is the exposed property. I still need to check that definition and confirm nothing else depends on `count`.

The change is a mechanical rename at each site: the `?: 0` default when there is no entry, the reads in the `BackoffException` branches, and the `newState` reads inside the log strings. The message text stays exactly as it is, so the logs read the same as before. I will update the other data sources the same way, including the delete-phone-number extension, the form wizard, the e-doc retrieval, the choice benefits source and the selective customer info request. Then I will search the whole project for leftover `.count` reads on a `BackoffState`, because any I miss will break the build.

A test should check that one failure with no stored entry records 1, that a stored 2 becomes 3 with a fresh timestamp, and that the log message shows the new count. It should also check that the `BackoffException` path reports the stored `failureCount` unchanged and does not write to the failures map.